When the ID card number fails the format check, the hint names the document wrongly because it is built from the wrong value. The required-field checks can also fail when no ID card type is set. The message should name the correct document, and validation should not crash.

In the validation method, card type "00" triggers `cardValidator.checkCardNo(cardNo, agencyCode, certType + "身份证证件")`. The third argument is probably the label shown to the user when the number is rejected. It is built from `certType`, which is probably a code rather than the readable prefix held in `type`, so the hint shows the wrong text. The label should be built from `type` instead. I should still check how `checkCardNo` uses that argument, and whether `type` is always set by this point.

Further down, the nation and signer checks use `idCardType.equals("00")`. That call fails if `idCardType` is null. The earlier check already uses `"00".equals(idCardType)`, so I will write the later checks the same way. This keeps the behaviour for every non-null value and simply skips the "00"-only fields when the type is null. A test should check that an invalid number gives a hint built from `type`, and that a null `idCardType` does not throw in these checks.